The list with a load-more footer asks for the next page only once. After that it stays stuck until something explicitly resets it, even when new items have arrived. Screens that forget the reset never load further pages. Load-more should re-arm by itself whenever the list's data changes, so paging keeps working.

Today RecyclerViewWithFooter wraps the inner adapter and registers an AdapterDataObserver that forwards changes to the wrapper. When the footer comes into view, it asks the OnLoadMoreListener once and sets mLoading. That flag clears only through resetState. So unless every caller remembers to call resetState after appending a page, the next scroll to the footer does nothing. The cleaner fix is to clear mLoading inside the observer's onChanged and onItemRangeInserted callbacks, because new data means the pending request has been answered. I'd rather do that than scatter resetState calls across callers.

I leave the removal and move callbacks alone. Removals don't answer a load, and they shouldn't re-trigger one. The end state set by setEnd should still hold until resetState. I need to check that clearing mLoading doesn't also undo setEnd. A refresh path, such as the detection-history screen reloading its first page, should still call resetState to drop a previous end marker. The class comment gets updated to match.

A test should pin three things. Inserting items after a load allows exactly one new request. A second footer sighting before any data arrives does not ask again. After setEnd, an insert does not trigger loading.